When a new project is created from the lab chooser, it should start with the user's configured default groups, not the old default crop masks. Crop masks no longer act as the grouping mechanism, and the default crop-masks setting is gone. The new project should also be saved right away.

Right now, after `ImageProject.createNewProject`, this dialog calls `initialize()`. It then reads `AppSettings.getDefaultCropMasks()` and adds each name with `addCropMask`, from the last entry to the first. `AppSettings` no longer offers the crop-mask defaults, so this code has to follow the move to groups. It should read the default group names and create a group for each. I'm keeping the null check and the reverse-order loop so the defaults appear in the same order as before. Instead of `initialize()`, I'll have the project saved asynchronously so it exists on disk as soon as it's made. Whether anything else still relies on `initialize()` needs a look.

Group creation probably returns false when a name already exists; the Add Group action treats it that way. Here I'll ignore that result, so a repeated default name is simply skipped. A test should check three cases. A null setting creates no groups. Listed defaults become groups. A duplicate entry doesn't break project creation.